SearchTrendViewHolder, like the other row holders, extends an unclearly named base type, u1.r1_2, instead of the standard RecyclerView view holder. That makes the holders hard to read and keeps them from being used with ordinary RecyclerView adapters. They should all build on the standard AndroidX base.

Right now SearchTrendViewHolder extends r1_2 from package u1. It is a view holder base with an unclear name, and its members are things like a field `a` for the item view and a method c() for the position. The other holders use it too: PlaceholderViewHolder, CategoryViewHolder, CategoryCountViewHolder, PhotoViewHolder, MessageViewHolder, PostMessageViewHolder and ImageItemViewHolder. So do helpers like ActionClickListener and ImageLoadListener, which keep a reference typed as r1_2. I am moving all of them to androidx.recyclerview.widget.RecyclerView.ViewHolder together, so every holder shares one type and the shared listeners still type-check.

For this file the change is small: swap the import and the superclass. The body I can see does not touch `a` or c(), but I still need to check the rest of the class for those uses. Elsewhere, `a` becomes itemView. I still need to check which ViewHolder method each c() call should map to. The constructor's super call has to match ViewHolder's constructor, which takes a View. A test should build the holder from an inflated row and confirm that searchTrendText is found and the listener fires.